DeviceUtil.getVersionCode reports a version code that can disagree with the one AppInfo holds for the game's activity: it asks the package manager of whatever context it gets, or returns an empty string. It should always report AppInfo's version code as text, so every report shows the same version.

Right now getVersionCode picks the passed context, or falls back to the context kept by initDeviceInfo. It returns "" if neither exists. Otherwise it reads versionCode from getPackageInfo on that context's package name, and returns "" on NameNotFoundException. The result depends on which context the caller passes, and it can differ from the value AppInfo already keeps for the game's activity. So I want one source of truth: String.valueOf(AppInfo.getVersionCode()).

I keep the Context parameter so no caller has to change, even though it becomes unused. The PackageManager import then goes unused and can be dropped. One edge case still needs a look: if AppInfo has not been filled in yet, the method probably returns whatever default AppInfo holds, such as "0", instead of "". I should check that callers treating "" as unknown can cope with that. A test should confirm that the method returns AppInfo's value as a string for a null context and for an arbitrary context.